The resource detail screen still configures its toolbar through the older setup call, which takes a separate click-handler object. Other screens now use the shared toolbar defaults with a navigation lambda. This screen should match them, and its back/close navigation should keep working exactly as before.

Right now `ResourceDetailFragment.onViewCreated` casts `resourceDetailToolbar.d` to `BuToolbar` and calls `setUp`. It passes the activity, two `true` flags, the title from `getString(2132017743)`, and a `ClickHandler(this, 2)` as the navigation listener. Screens such as `RematchInfoFragment` and the subscription web view bridge now go through `configureDefaults`, the former with a trailing navigation-click lambda and the latter with an `onNavigationClick` argument. That leaves this fragment as an outlier still tied to the `handlers.ClickHandler` import. I'll switch it to `configureDefaults` with the same activity, flags and title. The lambda invokes `CaseInvoker(this, 2)`, the same action the web view callback already runs for close and back. This keeps toolbar navigation and web-view close on one code path.

I'm assuming the two booleans map to `showHomeAsUp` and `showBackIcon` in the same positions, as the other callers use them. That is worth a quick check. A test should confirm that tapping the toolbar's navigation icon closes the screen, the same as the web view's back request, and that the title still appears.